StartupTask2 still fetches the slide menu through SlideMenuRepository.fetchSlideMenuList. The menu fetch now lives in the app.support package, so StartupTask2 should use it from there. The startup behaviour must stay the same: a blocking fetch, with an empty map whenever the result is null, empty or fails.

Right now StartupTask2's run path imports service.SlideMenuRepository. Inside GlobalScope.future it calls SlideMenuRepository.fetchSlideMenuList(), then blocks on get() and casts the result to Map<String, Any?>?. A null or empty result turns into a fresh HashMap. An ExecutionException or InterruptedException leaves response at its initial empty map. The only thing that needs to move is where the fetch is resolved from. I will switch the import to the top-level fetchMenuList in app.support and call it directly. I don't want a wrapper left in the old repository, because that would keep two entry points alive.

The future, get(), the cast, the null/empty fallback and the exception handling all stay as they are, so the comment above them still holds. I still need to check that fetchMenuList is a suspend function and that it returns the same map shape the old call did. I also need to search for any other callers of SlideMenuRepository. A test should confirm three cases: a null or empty fetch gives an empty map, a failure keeps the initial map, and a real payload passes through unchanged.